Two things go wrong after earlier interactions. If I rotate the device while painting and then close painting, the report is never fetched again for the new orientation. The rotation is silently lost and the image keeps the old shape. Also, after committing a transaction from the reload button on one report, then writing to another report and committing again, the dialog acts on the first report instead of the one now open. Both should follow the current state: rotations made while painting take effect when painting closes, and commit acts on the open report.

In onConfigurationChanged, a rotation that arrives while mRenderView.sPause is set, or while mReloadPending is already above zero, only increments mReloadPending. The dialog dismiss listeners later settle that count by its parity: an odd count reloads for the new orientation and an even one only repaints. stopPainting clears sPause and resumes the render view, but it never looks at mReloadPending. So a rotation made while painting stays counted and is never fetched. One other dismiss path that resumes the render view only calls mGridLayer.markDirty(15), so it has the same gap.

I'll pull the parity logic into a private settleReloadPending. It calls reloadUI with mReloadPending % 2 == 1 and CONFIG_CHANGE, then zeroes the count, and otherwise just marks the grid dirty. stopPainting will call it after leaving the synchronized block, and so will that dismiss path. Sharing one helper keeps the rules the same everywhere instead of copying the branch a third time. I'll also update the comments in onConfigurationChanged and stopPainting.

The transaction dialog is probably cached by the activity after it is first built, and it captures the report that is current at that moment. The simplest fix is to call removeDialog(TRANSACTION_DIALOG) when it is dismissed, so the next show rebuilds it for the current report. The TransactionDialog comment about reuse needs rewording to match.

Tests should cover two cases. First, open and rotate into painting, close painting, then wait for a reload and check that the image is portrait. Second, commit on one report, write to a second report, commit again, and assert that the committed report is the second one and its transaction is closed.